On devices running an API level below 18, the location event never works out whether mock locations are allowed, so "isMocked" carries no real answer there. Old devices should report it from the system mock-location setting, and newer devices should keep using the location's own mock flag.

When "isMocked" is requested, the whole block is wrapped in a check that SDK_INT is at least 18. Inside it, a second branch handles SDK_INT below 18 by reading Settings.Secure.ALLOW_MOCK_LOCATION. Because of the outer check, that inner branch can never run, so on old devices isMockedLocation keeps its initial value and is still put into the data. I won't delete the pre-18 branch, because it is the only way old devices can report anything. Instead, I'll remove the outer version check and keep the try/catch around both branches. That way any failure, such as a missing provider or settings call, still becomes "FAILURE".

A test should force SDK_INT below 18 with ReflectionHelpers and restore it afterward, like the camera test does. With the secure setting at "0" it should expect "false", and with "1" it should expect "true". On a modern SDK it should check that the value follows isFromMockProvider.